Switching payment method in the payment dialog can leave old entries behind, such as a tendered amount, MyKasih details, a top-up, or a split amount from the previous method. Picking a method should always start from clean fields. The HitPay split amount also needs a clear "not set" state, not a number that looks like a real amount.

`PaymentDialogMethodButtons` holds the HitPay split amount as `MutableState<Double>`. That means "no amount yet" has to be stored as some number, probably 0.0, which a reader cannot tell apart from a real entry. I'll change it to `MutableState<Double?>` so null means unset. Every caller that builds this state, and every place that reads it, then needs updating to handle null. The new payment dialog file still needs a look on that point.

For resetting, I want one internal top-level function that takes the chosen method and all the entry states. It returns a click lambda that sets the method and clears everything else. Text fields go to "", the HitPay amount goes to null, and the MyKasih top-up method goes back to "CASH", its default, rather than blank. The dialog's own method row and this button class can both use it. Keeping it internal, as with the cart helpers being widened from private, lets a unit test call it without Compose. The test should prefill every state, invoke the lambda, and check that the method is set, each text state is empty, the top-up method is "CASH", and the split amount is null.